The purchase book's totals are returned transposed (one row per column) while the sales book's come as one row per document type. Callers therefore must handle two shapes. Make purchase totals come back untransposed, like sales, so both books are consumed the same way.

Right now documentosLibro builds the totals report with one row per document type. When compra is true it transposes it with girar(). If the totals are empty, it instead pads one empty row per column. PurchaseBookDialog takes a clone of the totals, calls girar() again to undo the transposition, then drops columns 4 and 3. So the service transposes the totals only for a window that immediately transposes them back. I'll drop both the service-side transposition and the padding, remove the girar() call in the dialog, and fix the comments in both places. The dialog still needs a look, to check that nothing else there relied on the transposed shape.

The test in InformesVentasTest should now check the normal shape of the purchase totals. It should assert 19 columns, matching the documents report. It should read IVA rec by column name on the first row and expect 1900. This replaces the positional get(7, 0) read of the transposed data.